The history list's click listener, which both deletes a conversation and guards views against repeated taps, is hard to read and maintain. Its null checks and its coroutine launch go through short helpers with unclear names such as Ja.m_2.f, M1.m_2.j and cc.C_2, so nobody can tell at a glance which dispatcher or job the reset runs on. The listener should say plainly, in standard Kotlin and kotlinx.coroutines terms, what it checks and where it launches work. It should match the neighbouring history classes being cleaned up the same way, and its behaviour should stay exactly the same.

Today the listener switches on its type. Type 0 null-checks the callbacks and the ConversationTranslateData, then calls delete. Any other type null-checks the view and the wrapped listener. If AppUtils.enabled is unset, it sets it, launches a coroutine that later resets it, and forwards the click. That launch goes through M1.m_2.j with a scope built from C_2.a over hc.r_2.a combined with t8.d_2.a(). The defaults mask is 3 and the block is ClickResetCoroutine. There is also a local `dispatcher` assigned from Q_2.a that is never read.

From the sibling classes I can map these helpers. CropFailureHandler's comment names hc.r_2.a as the main dispatcher and binds Q_2.a to the default dispatcher. Q_2.b is the IO dispatcher in the history callbacks. t8.d_2.a() is probably SupervisorJob. So I'll write the launch as BuildersKt.launch on a CoroutineScope over Dispatchers.getMain() plus SupervisorJob(null), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly rather than through a mask. The null checks become Intrinsics.checkNotNullParameter with the same names. I'll drop the dead dispatcher local rather than keep an unused variable. The reset body moves behind ClickResetCoroutineKt.clickResetCoroutine. I still need to confirm that function exists and does what ClickResetCoroutine did, including the delay before clearing the flag, and adjust the import.

I'll leave the control flow alone. The static flag, the break placement, and forwarding `view` rather than `view1` to listener.onClick all stay as they are. HistoryItemCallbacks, HistoryListHolder, TextHistoryViewHolder and CropFailureHandler get the same treatment, though CropFailureHandler's launch runs in the host's lifecycle scope on Dispatchers.getMain() rather than in a new CoroutineScope with a SupervisorJob. Tests should pin down a few things. Type 0 calls delete once with the given data. In the other branch, a first click forwards to the listener and sets the flag, and a click while the flag is set is not forwarded. Passing null still throws with the same parameter names.